The scratch-card classes each override the shared card base with their own method names for the same facts: layout creation, price, prize, grid size, images and scratch size. Callers cannot rely on one vocabulary, and the Big Slots card doesn't match the others. Big Slots should expose the same uniform set of overrides as every other card, with its behaviour and values unchanged.

Card_Big_Slots overrides buildLayout, getCardId, getCost, getWinAmount, getScaleStart, getScaleEnd, getFinalImage, getOriginalImage and getSlotCount. Other cards use different names for the same roles, such as generate, getCellCount, getCoinLimit, getScaleX and getHeight. The base contract is moving to one set of names: createLayout, getPrizeTable, getPrice, getPrize, getRowCount, getColumnCount, getCoverRes, getMaskRes and getScratchSize. This card has to follow it, or its @Override annotations stop compiling. The mapping is by role. The 1131 id becomes getPrizeTable, and the 2.0f and 4.0f values become row and column counts. The final and original drawables become the cover and mask resources, and 35 becomes the scratch size.

There is a catch. This class already has a public static createLayout(Context, int, int) that does the real generation. Java won't allow an instance override with the same signature beside it, so I'm renaming the static to buildCard, which matches the helper name another card already uses. The instance createLayout then delegates to it. Any external caller of the static Card_Big_Slots.createLayout probably needs updating, and that still needs a look. getPrize keeps reading the shared static, so its "most recently built layout" caveat still applies. A test should check that each renamed getter returns the same value as before, and that createLayout still fills the shared layout and winAmount.